When a user confirms clearing game data, the tool moves the game's data folder (and its obb folder) aside and then opens the settings screen. If moving the data folder fails, the app still records the backup as done and goes on to settings. The user may then clear data that was never backed up, and the obb folder can be moved even though the data folder stayed where it was. A failed backup should stop the flow, leave things as they were, and tell the user it failed.

Right now both backup paths ignore the result of their renames. The plain-file path calls File.renameTo on the data folder and then on the obb folder. The storage-access path calls DocumentFile.renameTo to rename each folder to "_" plus the package name. Both then send message 22 with an empty bundle. The handler reacts to 22 every time: it sets "backUpDone" in the CLEAR_DATA preferences and goes on to open settings. So a failed rename looks the same as a successful one. The comment there already says this: the message is sent whether or not the renames succeeded.

I'll keep the data-folder rename's boolean result. Only if it is true do I rename the obb folder, so the obb folder is never moved while the data folder stays where it was. I'll put that boolean into the bundle under "backUpDone". In the handler, when it is false, I dismiss adProgress, show a short "Failed to back up game data" toast, and break before the preference is written. I prefer sending the result over a second message code because both paths already share code 22 and the bundle is already there. The obb rename result is still ignored. The data folder is what matters for deciding whether to continue, but this is probably worth a later look.

A test should take the data folder away before the user confirms. It should then check that no activity is started, that "backUpDone" stays false, that the obb folder is still in place, and that the toast text matches.